AmbientLightListener and BeepManager pass bare integers to Android APIs: 5 for the sensor type, 3 for the sensor delay, and 3 for the audio stream. Readers need comments to know what these mean. The calls should say their intent directly, with behaviour unchanged.

Today AmbientLightListener.start asks SensorManager for sensor type 5 and, if the device has that sensor, registers with delay 3. Only a comment explains that 5 means the ambient light sensor, and nothing explains the 3. BeepManager has the same pattern: it passes 3 to setVolumeControlStream and to setAudioStreamType, with a comment naming the music stream. I'll use the framework constants instead: Sensor.TYPE_LIGHT, SensorManager.SENSOR_DELAY_NORMAL and AudioManager.STREAM_MUSIC.

These constants have the same values the literals had, so behaviour does not change. The null check for devices without a light sensor stays as it is, and I'll shorten its comment so it no longer has to decode the number. BeepManager needs an AudioManager import. The light listener already uses Sensor and SensorManager. There is no new logic to test. A quick check is enough: auto-torch still registers on a device with a light sensor, and the beep still follows the volume keys.